The market research consent mapper no longer matches the user domain model or the user repository that is now wired up with it. Its boolean is named as if it carried the consent status, but it only says whether the user has already been asked. It also cannot produce an absent result. It needs to fit both so the user repository can be built and consent is reported correctly.

MarketConsentInformationMapper builds MarketConsentInformation from the response's phoneNumber and a boolean. That boolean is true when item.consentStatus equals the name of any MarketConsentStatus constant, either ALLOWED or NOT_ALLOWED. It is false for null, empty or unknown text. So it records whether the user has been queried, not whether they allowed anything. Calling it consentStatus invites callers to read true as "allowed". I am renaming the field to isQueried so it matches the domain model's meaning, and keeping the same computation.

The mapper's output type also becomes nullable. UserRepositoryImpl now gets this mapper through the data module, and it probably expects a MarketConsentInformation? result. The catch branch still never throws, but I need to check what it returns and whether a failed mapping should now come back as null.

Tests should cover these cases:
- ALLOWED and NOT_ALLOWED both give true.
- An unknown or lowercase value gives false, because the name match is exact.
- The phone number passes through unchanged.
- A failure is logged rather than thrown.